On the attendance record details screen, tapping a letter on the index bar or choosing an attendance type before the student list has loaded can crash the app. Both actions should do nothing until the list is ready.

Today the index bar's onSelectIndexItem calls adapter.findItemPosition(letter) without checking that adapter exists. applyTypeFilter also uses the adapter unguarded, and its own comment says it requires the adapter created in loadStudents. Until loadStudents has run, adapter is probably still null. A letter tap or a type selection made in that window throws a null pointer exception. The fix is to make both entry points do nothing while adapter is null. In the index callback I add a null check to the existing condition, before findItemPosition is called. In applyTypeFilter I return at the top, before tv_selectType.setText. That way the label does not claim a filter that was never applied.

I could instead create an empty adapter up front. But the filtering code builds its list from the loaded students, so an early return is simpler and changes nothing once data exists. A test should trigger both actions before loading and expect no crash and an unchanged type label. After loading, both should still scroll and filter as before.